Several confirmation dialogs (the permission explanation, permission denied, revoke agreement, account deletion) each build their own AlertDialog with the same title, message, positive button and "取消" cancel layout. This duplication makes them easy to drift apart. I want one shared way to show a confirmation so they stay consistent.

NotebookView.show() builds an android.app.AlertDialog itself. It sets the title "权限申请", the location/WiFi permission message and a "去授权" positive button that calls listener?.onConfirm(). It also adds a "取消" negative button with a null listener, which only dismisses. ImageLoader, RevokeAgreementDialog and AccountDialog repeat exactly this pattern with different strings. I'm pulling it into a single top-level function in lib.dialog.base.core that takes an Activity, title, message, positive label and an onConfirm lambda, and hardcodes the "取消" button. A base class would be heavier. Each dialog already holds its own listener and constructor parameters, so a plain function call fits better.

In this file I swap the AlertDialog import for the new function. FragmentActivity is an Activity, so it passes straight through. The behaviour has to stay identical. A test should check that confirming still fires onConfirm exactly once, that cancel fires nothing, and that the strings are unchanged.